LinkRecord carries three mirror fields, name, state and desktopId, that duplicate its label/getName(), status and desktop().id. They exist only so the bridge's sync status code can read them. Two names for the same facts can drift apart, and they make the record harder to maintain. The mirrors should go, and the sync status output must stay the same, including linkName, duplicate detection and the duplicate name.

In BridgeCommand, the status builder reads linkRecord.name for "linkName". The duplicate-link search checks candidate.state against "active" and candidate.desktopId against desktopId. The duplicate report then takes duplicateLink.name. All three are final fields that LinkRecord's constructor fills in once from getName(), status and desktop().id, and its own doc comment says they are the same facts under different names. Once those fields are dropped, these four reads have to switch to the real accessors, or the file won't compile. Keeping the mirrors and deleting the accessors would be the wrong direction, because the accessors are the record's actual API.

The values should be identical, since each mirror was just a copy taken at construction. One thing is probably worth checking. desktop() is now called on each active candidate in the loop rather than read from a field, so I want to confirm it never returns null for a record. Intrinsics.areEqual still compares the id null-safely, but a null desktop would throw. Other callers of the three fields elsewhere in the project also need a look before the fields go. A test should pin down that "linkName" and the duplicate's "name" equal getName(). It should also pin down that a duplicate is found only when the candidate's status is active, its desktop id matches, and it is not this device's own link.